The OAuth login dialog should open filling the screen with its web login page centred. Right now it builds its size and position settings for a view inside a frame layout rather than for a window, so the dialog is not laid out as a full-screen window as intended.

The login dialog currently builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, sets gravity to Gravity.CENTER, and passes it to dialog.show(params, true). Those are layout settings for a child view inside a FrameLayout, not for a window. The dialog most likely applies them as window attributes, where view-level params are the wrong type, so the full-screen centred placement does not take effect as intended. I need to check how show applies the params and whether its parameter type is changing elsewhere.

The fix is to build a WindowManager.LayoutParams with the same MATCH_PARENT sizes and centre gravity. That class also has a gravity field, so the rest of the setup stays as it is; only the new android.view.WindowManager import is needed. I am not going to adapt or convert the FrameLayout params inside the dialog, because that would hide the mismatch instead of removing it. Other callers of show probably need the same switch. A test should confirm the login dialog opens full screen and centred, without a cast error.